Two problems in the blog comment list dialog. After deleting a comment, the count label switches to the number of comments loaded locally instead of the real total, so a paged list shows a too-small number. When loading comments fails or hits a parse error, the pull-to-refresh spinners never stop, and a failed "load more" leaves the page counter advanced. The count should simply drop by one, and a failed load should leave the list usable and able to retry.

Right now deleteBlogComment removes the item at pos, notifies the adapter, and then sets tv_count to commentlist.size() plus "条评论". Comments are loaded in pages, so the local list can be shorter than the server total, and a single delete can make the label jump down sharply. Rather than fetch the total again, I will read the current label, strip the "条评论" suffix, parse the number, and subtract one. If the text does not parse, I fall back to commentlist.size() so the label still shows something sensible.

In the load callback, parsingError only shows a toast and failure does nothing. So onHeaderRefreshComplete and onFooterRefreshComplete are never called on the failure paths. The page counter was probably already advanced before the request, so a failed load-more would skip a page on the next try. I will add one shared helper that both failure paths call. It always ends the header refresh, and when page is greater than 1 it moves page back by one and ends the footer refresh. Tests should check that the label drops by exactly one from a value larger than the local list, that unparsable text falls back to the list size, and that a failed page-2 load returns page to 1 and stops both spinners.